The ViewHolder binding classes for the bills, order, return and delivery adapters look up their child views through a separate `viewbind.ViewFinder` helper, while the rest of each class already implements ButterKnife's `Unbinder`. These binders should use ButterKnife's own internal lookup helper, so that view binding relies on one library rather than two. Each field should still be filled by looking up its resource id, cast to its declared type, and labelled with its field name if something goes wrong. This removes the dependency on the extra helper package without changing what gets bound.

Right now this ViewHolder binding class fills each field in its constructor. It calls `ViewFinder.findViewAsType` with the source view, the id from `ResourceIds`, a label such as "field 'tv_billsNo'", and the field's class. That covers ten fields here: TextViews for bill number, status, number, delivery name, receiver name, remark, manual bill number and create date, plus the `layout_remark` LinearLayout and the `btn_delete` Button. The class implements `butterknife.Unbinder`, but the lookups go through the `viewbind` package. That split is what I want to remove.

The fix is to import `butterknife.internal.Utils` in place of `viewbind.ViewFinder` and call `Utils.findRequiredViewAsType` with the same four arguments. Only the call and the import change. The ids, labels, target classes and field order all stay as they are, so each field still gets the same view cast to the same type. I could instead keep `ViewFinder` and make it delegate to ButterKnife. That would leave a second indirection and a second package to maintain. Calling the ButterKnife helper directly keeps these binders consistent with the `Unbinder` they already implement.

The behaviour I need to watch is what happens when a view is missing or has the wrong type. The name `findRequiredViewAsType` suggests it treats a missing view as an error and uses the description string in the message. I haven't confirmed that `ViewFinder.findViewAsType` did the same, so I still need to check whether it could return null quietly. If it could, any layout that leaves out one of these ids would now fail at bind time instead of later. The layouts for these adapters need a look to make sure every id listed here exists with a matching type. `layout_remark` as a LinearLayout and `btn_delete` as a Button are the ones most likely to differ.

The same swap has to go into the sibling binders for `OrderGoodsAdapter`, `ReturnGoodsAdapter` and `OrderGoodsDHAdapter`, and into any other file still importing `viewbind.ViewFinder`. Otherwise the old helper stays on the classpath. After that I'll search for remaining references before deciding whether the `viewbind` package can go. A test should inflate each adapter's item layout, construct the ViewHolder binding, and check that every field is non-null and of its declared class. A second test should bind against a layout missing one id and check that the failure mentions that field's label.